The 4x1 news widget can get stuck on one item or crash. It happens when a data callback arrives that is not an image-load result, or when the widget is redrawn without a current news entry. The widget should keep rotating through news and survive having no entry.

In Medium4x1, the listener that receives widget data events only acts when the parameter is an AppWidgetData.LoadImage. It then calls onImageLoaded with the URL and bitmap. Any other event is silently dropped, so nothing moves the widget on to the next item and it stays where it is. I'll add an else branch that calls switchNextNews(we.widgetId). That way any other event advances the rotation. Adding the branch is simpler than creating a separate listener, and it keeps everything in the one place that already reacts to data arrival. I should still check that this can't cause rapid back-to-back switching if such events come in bursts.

The update path builds the click intent from we.entry.id without checking for null. If no entry is loaded yet, that throws. I'll guard it so the intent is null when we.entry is null. A null pending intent on news_block just means a tap on the news block does nothing. Tests should cover both cases: a non-image event triggers a switch, and a null entry renders without throwing.